The wishlist priority dialog and several other UI classes spell out fully qualified Android names such as android.view.View inline, even where a plain import would do. This makes the code noisy and inconsistent with the rest of the project. It should read cleanly, with no change in behavior.

In WishlistFragment, the high, mid and low RadioButtons each get an id from android.view.View.generateViewId(), written out in full. The ids have to stay distinct so the group can track the checked button and the save handler can compare them. The long prefix adds nothing. The fragment probably already imports android.view.View, so the short View.generateViewId() should resolve with no new import. I still need to confirm that, and that no other View type is imported under the same name. Elsewhere I'm applying the same tidy-up and adding imports where they're missing, for example TypedValue, InputType, Activity and ActivityResult. An import alias or a helper for making radio buttons would be more than this needs.

This is purely a naming change. Each button still gets its own generated id. The default check logic, existing?.priority ?: 2, stays the same, with 1 for high, 2 for mid and 3 for low. A successful build is the main check. A quick manual run should confirm that a new item opens with mid checked and an existing item keeps its stored priority.